Across the codebase, many methods assign a result to a local variable only to return it on the next line. In JSGenerator.createHTMLDoctype this is the case too. These redundant temporaries add noise and trip static-analysis warnings. Each method should return its expression directly, with behaviour unchanged.

JSGenerator.createHTMLDoctype builds the HTML 4.01 Transitional doctype string and passes it through StringEscapeUtils.escapeJavaScript, so its double quotes come out backslash-escaped. It stores the result in safeDoctypeStr and then returns that variable. The local adds nothing. It is not reused, the method does not log or check it, and the name repeats what the comment above already says. The same pattern shows up in many classes, such as Helper, JMSAdapter, SwingUtil and FileAdapterProp, so this is one small part of a broad cleanup.

I'll return the escapeJavaScript call directly and keep the doctype literal exactly as it is. That way the escaped output, including the backslashed quotes, stays byte-for-byte identical. I'll also keep the explanatory comment, since it still describes the returned value. The semantics don't change, because the call is evaluated once either way. A test should pin down that createHTMLDoctype returns the same escaped string it returns today.